When the app run walks through its screens and lands on Home, the screen is printed as soon as it starts. At that moment the bank's data is probably still loading, so the output can lack the chequing account, the credit card and the savings goal. The Home printout should reliably show those items from the bank server, so the run gives a true picture of the signed-in state.

The loop in StartApp starts each screen and prints it right away. For most screens that is fine. Home (MainActivity) is probably filled in asynchronously from SERVER, so printing at once can capture an empty or partial content_frame. I want the run to wait before printing, and only for MainActivity.

The wait should check what the user would actually see. I'll get the expected labels straight from the bank: the accountNickname of ACC-CHQ-1 and ACC-CC-1, and the goalName of ACC-GOAL-1. Then I'll poll until all three show up in the texts of R.id.content_frame. I'll reuse SignedInApp.texts for that rather than write a second text walker. Each pass idles the main Looper so posted work runs, then sleeps 25 ms. The wait must be bounded: 400 tries, and if they run out I just return and print whatever is there, so a broken Home never hangs the run. An interruption also returns early. I'll import MainActivity and call this before print(activity). The check to pin down is that the Home output contains all three bank labels. It should also still finish when one of them never appears.